When the list scrolls, recycled rows sometimes show the wrong item icon. A slow image load for an item the row displayed earlier finishes late and overwrites the icon of the item now in that row. Each row's icon should only ever show its current item's image.

In getView, ItemListAdapter2 asks BitmapCache.getInstance().loadImageByKey(item.quality, 2, callback) for the icon. It sets a non-null result at once, and on null the default icon stands in until the callback sets the image. ItemListImageCallback holds only the adapter and the holder, and onBitmapLoaded writes unconditionally into holder.imageViews[0]. Holders are reused when rows are recycled, so a callback created for an earlier item still points at the same ImageView. If that load completes after the row has been rebound, it replaces the icon with a stale one. Nothing records which key the view is meant to show now.

I could try to cancel pending loads, but the cache API probably has no cancel. So I'll tag imageViews[0] with item.quality before each request and pass the key into the callback. The callback then sets the bitmap only if the tag still equals that key, boxing it with Integer.valueOf to compare against the Object tag. Two items with the same quality share a key, which is harmless because they show the same image. A test should rebind a holder to a second key, fire the first callback, and check the icon stays unchanged. Firing the current key's callback should still set it.